Media layers sit in the wrong place once the board is panned or zoomed. They are drawn, hit-tested and annotated with a different offset convention than strokes use, so they drift away from ink at the same board point. Layers should map between board and screen exactly as strokes do, at any zoom or pan.

In BoardController, touch events on a layer are turned into board coordinates with (screen + boardOffX) / scale. Each point is then moved into the layer's local annotation space and mapped back with lx * scale - boardOffX. That matches how the surface view draws layers, at center * scale - offset. Strokes use the opposite rule, screen = board * scale + offset. At scale 1 with no offset the two rules agree, which is probably why the bug is easy to miss. Once zoomed about a point that leaves a nonzero offset, the layer's drawn position and its hit point split from where a stroke at the same board point lands.

I'm adopting the stroke convention throughout rather than changing strokes, because strokes are the reference. In the controller, screen-to-board subtracts the offset and board-to-screen adds it. The surface view's layer transform, dirty bounds, selection box and annotation overlay need the same flip, and so does the import centring. A test should zoom 2x about (100,100) and check that a layer centred at (200,150) both draws and is hit at (300,200).